The SMS backup and restore state machines pass bare integers such as 0, 6, 12, 13, 14, 15 and 17 to changeViewStatus. Readers can't tell which UI status each number means, and a typo fails silently. Every status code should use a named, shared value. Behaviour must stay identical, so the numbers the UI receives do not change.

In SMSRestoreGetKeyState, excute() calls SMSRestoreMachineHelper.changeViewStatus(0) before asking for a session key. The cancel-aware branch passes 12 when isCanceled is set and 0 otherwise. The same kind of bare numbers show up in the restore ask and doing states, in SMSInsertManager, and in the backup machine and its get-key state. For example, restore uses 12 for canceling while backup uses 6, and nothing in the call sites explains that. I'll map each number to a name in the shared com.nearme.sync.util.Constants class: 0 is validating, 12 is reduction canceling, 6 is backup canceling, 17 is reducting, and so on. I'll do this across all the state classes at once so the mapping stays consistent.

Each named constant must keep exactly the integer it replaces. Otherwise whatever reads the status code downstream would quietly change. That includes the separate restore and backup cancel codes. A good test asserts that each Constants value equals the old literal, for example STATUS_VALIDATING is 0 and STATUS_REDUCTION_CANCELING is 12. It should also check that the get-key state reports these codes in both the canceled and non-canceled paths. The switch cases on 0–3 in the doing state refer to a separate insert result, so I'll leave them alone.